`/quest start <quest> <player>` misbehaves when the sender is not the named player. The quest is set active for the named player, but the current objective is looked up for, and shown to, the sender. From the console the cast fails outright. Separately, `/quest setstage` with a non-numeric stage escapes the command's error handling instead of giving the usual usage error. The objective should go to the named player when they are online, whoever runs the command. Bad stage numbers should get the normal error message.

In the start path, once the active quest is saved under the path for playerName, the code reads the active quest and stage from "players." + sender.getName(). It then calls questBook.currentObjective((Player) sender). So a player starting a quest for someone else makes the plugin read the sender's data and show the sender an objective. The console gets a ClassCastException. The fix is to read both values under playerName and to resolve the target with Bukkit.getPlayerExact(playerName), showing the objective only if that returns a player. I prefer an exact lookup over reusing the sender, because it is the one thing that follows the command's meaning. If the named player is offline, the quest is still set active and the confirmation still reaches the sender. No objective is shown, and nothing crashes.

For setstage, Integer.parseInt(args[3]) throws NumberFormatException. The surrounding catch only handles ArrayIndexOutOfBoundsException. I'll widen that catch to a multi-catch so a bad number goes through errorMessage(sender) like a missing argument does. That is simpler than validating the argument in each case.

The tests should pin down two things. First, when Steve starts a quest for Alex, Alex sees the objective and Steve sees no current-objective output. Second, when the console starts a quest for Steve, the console gets the active-quest confirmation and Steve gets the objective, with no "Could not pass event" error logged. A setstage call with a non-numeric stage should produce the error message rather than a stack escaping the command.